The password property panel is hard to read because of its variable names. Its setEditable parameter is called trueORfalse. The method that reads and encrypts the password keeps its plaintext and ciphertext in one-letter locals, s and o. The abstract setEditable in the base panel calls its parameter visible, which says something different from what the method does. Please give these clear names that match their meaning, and make no change to behaviour, so the password panel reads consistently with the other property panels.

Today setEditable takes a boolean named trueORfalse. It passes that boolean to _passwordField, and also to _confirmField when property.isConfirmable() holds. The method that reads the password works like this. It takes the char array from _passwordField and returns null if the array is null or empty. Otherwise it builds a String s, and o starts as null. It then calls CRYPTO.encrypt with "DES" and KEY when ITCAMAgentConfigPanel.isInTEP() is true, or with "AES256" and "default" otherwise, and stores the result in o. It prints a message when encoding or encryption fails, and returns o.

I will rename these to editable, plainText and encrypted. I am keeping the structure as it is. I could return straight from each branch, but that would change how the catch blocks fall through to the final return. Right now a failure returns null because encrypted stays at its initial null, so I keep the separate declaration. The null or empty early return also stays untouched.

The abstract declaration in AbstractPropertyPanel should use editable too, so every subclass override agrees. BorderGroupPropertyPanel's no-op override still says visible and needs the same rename. The other panels probably deserve a look for similar names, such as RadioPropertyPanel's setEnabled(trueORfalse).

A test should pin down three things. setEditable must toggle both fields when the property is confirmable and only the password field when it is not. An empty password must give null. A non-empty one must give the same encrypted string as before.